Saving a certificate mailing notice for a unit currently seems to make the management home page report work in its "certificates to print" (reissue, 待打印的证书补领) queue. No reissue has been requested, so the home page misleads staff into thinking something needs printing. A mailing notice should leave the home page queues untouched: with no reissue pending for the group, the home page should show the print queue as empty.

Today a notice saved through CertOperationPrint.saveCertPostNotice (with a CertPostModel carrying sydwId, the unit name and groupId "1", saved by "管理员" in "new" mode) is probably picked up by whatever query HomePageOperation.getUnitInfos uses to build the print queue. The likely cause is that notices and reissue print requests share storage or a status value, and the home page query only checks that status, not what kind of record it is. I still need to check which of these it is. I would rather narrow the home page lookup so it counts only real reissue requests than change how notices are stored. Other code probably depends on the notice format, and the home page is the place that holds the wrong idea of what a pending print is. If the fix has to be in the save path, I'll check what else reads those records first.

The test should pin the user-visible result. After saving one mailing notice for group "1", getUnitInfos("1", "", "", "", "false") returns a first element whose HomePageModel.isEmptyPrint() is true. An edge case worth keeping in mind is a group that has both a notice and a genuine reissue. That group should still show pending print, so the filter must not hide every entry for the unit.